Our pull-to-refresh screens, including the withdrawal coin list, hook into the refresh layout through unclear names: a `U` field, an `n(...)` call, and an `onLoad` callback taking a `RefreshContent`. This is hard to read and to maintain. They should use the refresh library's own refresh-listener and finish-refresh API, with refresh behaviour unchanged.

Right now `WithdrawalCoinClickListener` implements `LoadListener` through `onLoad(RefreshContent?)`. It calls `loadCoins()` on the `WithdrawalCoinListPresenter` only when `cachedCoins` is null. Then it casts the argument to `SmartRefreshLayout` and calls `n(1000, true)`. Nothing in the name `n` says that it ends the refresh. Other screens register themselves by assigning `refreshLayout.U`, which is just as unclear. Comments and wrapper helpers would leave those names in place, so I'd rather move the whole listener contract onto the library's own API. That means `onRefresh(RefreshLayout)`, `finishRefresh(1000, true)`, and `setOnRefreshListener` where the listener is registered.

`LoadListener` itself has to declare the new callback, and every implementer has to move with it. I still need to check that no caller invokes `onLoad` directly. The body stays the same: the same cache check, the same 1000 delay and success flag. The parameter stays nullable, and the cast is still unchecked. A test should pin down that a refresh calls `loadCoins` only while nothing is cached, and that the layout is finished with a 1000 delay as a success.